In the button adapter, the field holding the button created for each row is named `cancelButton`, along with a matching local layout-params variable. Every row's button passes through that field, not only a cancel action, so the name misleads anyone reading or extending the adapter. I want the field and its layout params renamed to describe a generic row button. Behaviour, appearance and click handling must stay exactly as they are. This matters because the adapter is meant to be reused for different button types.

Right now `onCreateViewHolder` builds a horizontal `LinearLayout`, creates a `Button`, and stores it in the field `cancelButton`. It adds the button to the container and gives it match-parent width, a 36dp height and a right margin through a local named `cancelParams`. It sets 12sp black text and the placeholder text "取消", centres it, and applies an outline provider with clip-to-outline. At the end it hands the button to the holder through `viewHolder.button = cancelButton`. The comment there says text, colour and clicks are set later in bindViewHolder, so the cancel meaning is only a default and the field is really a generic button slot. There is also a `buttonType` field, which suggests the adapter serves more than one kind of button.

My plan is a pure rename: `cancelButton` becomes `button` and `cancelParams` becomes `buttonParams`. Every statement keeps its order and values. I'm leaving the placeholder "取消" text alone; whether it should move into binding is a separate question and would change what users see before binding runs. The field comment already warns that each onCreateViewHolder call overwrites these views. Turning that field into a local would be a bigger change, so I'm keeping it as a field for now.

Since the field is private, it probably isn't referenced outside this class, but I still need to check `ButtonOutlineProvider` and `ButtonViewHolder`, which receive `this`, in case they reach into it. I'll also search the class for any remaining `cancelButton` reference, for example in bind code. A test only needs to confirm that the created holder's button is the same instance added to the container, with the same text, size and layout params as before.